Two sign-in behaviours have no test coverage. If a user submits their mobile number and presses back during the short loading delay, they should land on the getting-started screen, and the OTP screen must not open later when the delay runs out. If the OTP service reports that a code has expired, resending should give a fresh code with its own countdown. That fresh code must still verify after the first countdown would have ended. Both are easy to break without noticing, so each should have a test in the existing register suite.

The register tests already drive the number screen and the OTP screen through Robolectric. They use helpers such as SignIn.openOtp, Host.pass, Host.waitFor and StubsServer.lastOtp, and they check the next started activity or service through the shadows. No current test covers cancelling during the delay after submit or the expired-then-resent path. I'm only adding tests here. If either one fails, that points to a bug in VerifyNumber or VerifyOTP to fix separately. I won't bend the assertions to suit whatever the code does now.

For the back-press case, I set the network country ISO to "in" so the number is accepted as an Indian number. I enter PHONE, click btn_submit and let one second pass. Then I call onBackPressed and assert that the next started activity is GettingStarted. After a further four seconds of host time, there must be no next started activity at all. That catches a pending delayed launch of the OTP screen that still fires after the user has left. My guess is that the risk is a handler callback that never gets cancelled.

For the expiry case, I open the OTP screen and idle the main looper for 60 seconds. Then I feed onVerificationFailed an exception with the message "OTP_EXPIRED", which is the service's way of saying the code has expired. I expect resend_otp to become visible. I click it and wait until otp_timer is visible again. Next I idle 150 more seconds, which is meant to run past the end of the first countdown. The timer must still be visible, so the old countdown's finish hasn't hidden or expired the new one. Finally I type StubsServer.lastOtp(PHONE), press btn_verify_otp, and wait for a started service, which must be SyncService. I pause and stop the controller at the end, the same way the neighbouring test does.